The chart renderers convert dp and sp sizes with several different helpers from an outside `com.ly.garsadex.utils` package: `FDUnitUtil` in some places, `DensityUtil` and `DensityUtils` (with `dpToPx`/`spToPx`) in others. Each has its own method names and argument order. The app should do these conversions through one helper inside the weight-record codebase, with one naming and argument convention, so the dependency on that package can go. The floating tooltip renderer is one of the callers. Its dashed line, box, arrows, text and their sizes must look exactly as they do now.

FloatRenderer draws the tooltip for a selected chart point: a dashed guide line, a hollow dot, a rounded white box with a half-alpha theme-colour border, a weight line in 14sp, a date line in 11sp, and a small arrow bitmap when the point is scrolled past the left or right edge. Every dp and sp size in it goes through `FDUnitUtil` from `com.ly.garsadex.utils`. That covers the 0.5dp and 1dp stroke widths, the 85×40dp box, the 5dp vertical nudge, the 2dp corner radius, the 8dp text offsets, and the 4dp, 7dp, 8dp, 6.5dp and 1dp arrow measurements. LineRenderer, MarkerRenderer, LineChartRenderer and AppDanmuDisplayer do the same job through `FDUnitUtil`, `DensityUtil` or a `DensityUtils` whose methods are `dpToPx`/`spToPx`.

The problem is that one conversion is spread across three outside helpers with two naming schemes and two argument orders. `FDUnitUtil.sp2px` takes the value first and the context second, while `dp2px` takes the context first. That is easy to get wrong, and it ties rendering code to a package the app does not own. I am moving every caller to `com.calmedor.weightrecord.util.DensityUtils`, which always takes the context first: `dp2px(context, value)` and `sp2px(context, value)`.

I prefer this to keeping `FDUnitUtil` and sending the other helpers to it. `FDUnitUtil` is the one with the inconsistent argument order, and it still lives outside the app. It is also better than a thin wrapper that forwards to the old classes, because the goal is to remove the dependency, not hide it. The work in this file is mechanical. I swap the import, rename the class at each call, and flip the arguments on the one `sp2px` call in the constructor (14) and the two in the draw path (14 and 11). If I miss a flip, the int-versus-Context mismatch fails to compile rather than failing quietly.

The return type needs care. `new Rect(0, 0, dp2px(mContext, 7), dp2px(mContext, 8))` needs ints. The `(float)` casts around the corner radius suggest the old `dp2px` returns an int. So the new `dp2px` must also return int and must accept float inputs such as 0.5f and 6.5f. Rounding matters most at 0.5dp: if the new helper truncates where the old one rounded, the dashed line could collapse to 0px, which Android draws as a hairline, on low-density screens. I still need to compare the old and new rounding. For `sp2px` I need to confirm that both use the font-scaled density and not plain density, so the 14sp and 11sp text still follows the user's font-size setting. The comment in FloatRenderer about resetting size and colour on every draw still holds, since the draw path still sets 14sp before the weight and 11sp before the date.

Other places need the same treatment. LineRenderer, MarkerRenderer and LineChartRenderer switch imports, and LineChartRenderer also renames `dpToPx`/`spToPx`. AppDanmuDisplayer loses its `FDUnitUtil` import and calls `DensityUtils.dp2px` directly, so I have to check that the class resolves there. After that I should search the rest of the project for remaining `com.ly.garsadex.utils` imports before removing the dependency.

Tests should fix the helper's output at a few densities. That means `dp2px` results for 0.5, 1, 6.5 and 85dp, including the rounding of fractional values, an int return type, and `sp2px` responding to font scale. Comparing the new values with the old helpers' values at the same densities would show that the tooltip's geometry and text sizes have not changed.